On the mobile recharge screen, recharge amounts sometimes show another SKU's price, because a spec key that merely appears inside a longer one counts as a match. Separately, the last amount in the grid always hides its price, even when the price should be visible. Each amount should show exactly its own price, and prices should be hidden only when they really should be.

When prices are applied to the store items, I build matchKey as "$baseSpecId,${storeItem.specValueId}" and pick the first goods entry whose specValueIds merely contains that key. The comment admits this differs from findGoodsId, which compares for equality. Containment lets a key match inside a longer spec string, so an amount can pick up the price of a different SKU. I'll require equality, as findGoodsId does. The one case that needs leniency is a missing operator: baseSpecId is then empty and the key is ",<amountId>". There I'll accept any specValueIds that ends with that key, which still ties the match to the amount id in the last position. Items with no match keep their default price. Tests should cover the exact match, a near-miss key that contains the target but isn't equal to it, and the empty-operator fallback.

In the price adapter, tvPrice is hidden whenever helper.adapterPosition == data.size - 1. That ties visibility to the item's position in the list rather than to whether a price should be shown. I'll drive it from priceVisible instead. I still need to confirm that priceVisible is set correctly in that scope for every item, including the last. A test should check that the last item shows its price when priceVisible is true.